The code uses generic or misleading type names, like FeedItem for every feed element and DBCachedResponse for a cached attribute. That makes each class hard to read in context. In InlineBlock the nested tasks are really blocks, but the signatures say FeedItem. I want each file to refer to these types by a name that fits its role there. Behaviour and public types stay exactly as they are.

InlineBlock extends FeedItem and holds a Sequence<FeedItem> of tasks. Its update, the toMutableList<FeedItem?> call in the element-removal path, and the companion's withTasks all speak in FeedItem too. Within this class those items act as blocks, so reading FeedItem everywhere hides what the structure means. I don't want to rename FeedItem itself, because it is shared by many element classes across packages. Renaming it would ripple through everything and risk breaking overrides. A Kotlin import alias, o.FeedItem as Block, gives a local name with zero runtime or API effect, since Block is the same type.

The plain import of o.FeedItem stays. It may still be needed somewhere else in the file, and that is worth a look. I'll substitute Block in the constructor parameter, the supertype call, the update return type, the mutable-list type argument and withTasks. The sibling element classes get the same treatment with their own aliases, and so do the DBCachedResponse collectors and other imports. There is no behaviour to test. The check is that the project still compiles and the existing tests pass, with overrides like update still matching their base signatures.